In the lobby, two things misbehave. Choosing 500 points on the private table screen does not reliably become the game's point limit. Turning on notifications in Settings schedules the daily reminder for right now rather than a day later, so players get the nudge at once. Both should behave as the player expects.

In the private-table flow, the lobby test taps private_table, opens Private_Table and goes straight to create, which hits the "Out Of Chips" dialog. It never checks what limit the point buttons set, so a broken _500point handler would go unnoticed. The table code probably doesn't store the choice in AppHelper.defaultLimit, or stores a different value. I want the test to click _500point and assert defaultLimit is 500 before continuing. That catches the wiring without building a whole game.

For notifications, the test turns on mainbtnnoti, idles, fires the next scheduled alarm and checks that one notification was posted. It never checks when the alarm was meant to go off. The lobby's scheduling probably uses the current time as the trigger, so the reminder comes immediately. The fix should move the trigger one day ahead. The test should compare the peeked alarm's trigger time with now, using a one-minute tolerance so clock drift during the test doesn't make it flaky. Firing the alarm by hand afterward still checks that the reminder itself is posted.